The combination-goods dialog on the SKU panel cannot be built or used at the moment. It calls helpers and model methods under names the rest of the SKU code does not provide, for the ttid, toasts, the event center, dark-mode preparation, the highlight colour and wrapping the SKU model. As a result, the combo purchase path is dead.

The dialog should open again, fetch and list the combo's items, and keep the quantity within the allowed range, with a toast when it is not. Tapping buy should hand the chosen combo back to the caller.

The fragment currently pulls its device helpers from `tb.DisplayDimens`, both for `getTtid()` on the two combo queries and for `showToast` on the quantity and selection errors. It finds the event center through `EventCenterProvider.getEventCenter(activity)`. It wraps the incoming model with `SkuBuyState.fromNewSkuModel` and darkens the dialog in `onViewCreated` with `AutoDarkHelper.apply`. Finally, it colours the price span with `MapEncoder.getPriceColor`. None of these line up with what the surrounding SKU code exposes, so the fragment does not compile. The adapter it feeds has the same problem with `DisplayDimens.dp2px`, `getThemeColor` and `ColorStyleManager.getConfig`.

The fix I want is to bring every call site onto the names the project already settles on. That means `app.support.DeviceInfo2` for ttid, toast and dp conversion, and `EventCenter.getInstance` for the activity's event center. It also means `SkuBuyState.fromSkuModel`, `AutoDarkHelper.prepareDialogDark` and `MapEncoder.getHighlightedColor`. The `EventCenterProvider` import then has no remaining user and can go. I could instead add thin shims named `DisplayDimens` or `EventCenterProvider` that forward to the real helpers, which would leave those call sites in this file untouched. But that keeps two names for one thing, and the adapter is already being moved onto `DeviceInfo2` and `getHighlightedColor`. So renaming at the call sites keeps the two classes consistent. The price span in this fragment and the price text and button in the adapter then share one colour source.

The fragment also leans on methods that `SkuBuyState` has to grow. `useDefaultRequestClient()` picks between the two combo queries: a state built from detail data uses `QueryCombineGoodRequestClient`, and one built from a SKU page model uses `CQueryCombineGoodRequestClient`. That second client needs to exist, and as a plain subclass of the default client it sends the same request. The fragment also uses `increaseQuantity()`, which refuses to go past the chosen SKU's stock, along with the number and price listeners that drive the quantity field. The adapter's listener type has to match the fragment's `SkuSelectionListener`. I still need to check the `ColorStyleConfig` field name the adapter reads.

Several behaviours need to survive the renames. If there is no event center for the activity, the price and sub-price events are not posted, and only a debug line is logged. When `increaseQuantity` returns false, the user sees the "数量超出范围" toast, and the field itself refreshes only through the number listener. On buy, an empty SKU id for the selected key is treated as an incomplete selection. The same applies when no selection was made at all. Each of these routes ends in the "请选择商品属性哦" toast and does not call the confirm listener. Server errors still surface as a toast through `showErrorInfo`.

The ttid passed to both request clients now comes from `DeviceInfo2`. I probably want to confirm it returns the same value the old helper did, since the combo query depends on it. The same goes for the highlight colour: it is now used for price text, so it should be what the design expects for prices.

A Robolectric test should pin down the whole path. It should build a `FragmentActivity` and construct the fragment from a `SkuPageModel` with an item id and a recording `ConfirmListener`, then show it and idle the main looper a few times. The test then checks three things. First, the combo list holds the server's two items once footers are excluded. Second, the buy button reads "立即购买". Third, clicking it calls the listener exactly once with 1. That exercises model wrapping, client selection, dark preparation, list binding and confirmation in one go.